The transition thread picks its animation by comparing the canvas mode against a bare number, so it is hard to tell which effect each branch runs, and a change to the mode numbering would break it silently. Transition modes should be referred to by meaningful names.

In TransitionThread the run loop checks SlideCanvas.getMode(view) against the literal 0. When it matches, it calls moveOffsetX with the cell count and decrements remaining. The only clue to what 0 means is the comment above it. That is fragile: if SlideCanvas renumbers or adds modes, this check drifts without any compile error. So I want SlideCanvas to expose named mode constants, and I will compare against the one for this branch, MODE_LEFT, instead of the number. The constant has to be defined in SlideCanvas with the value 0, and any other place that sets or tests modes with bare numbers probably needs the same treatment. I still need to look for those.

One thing bothers me. The comment says mode zero opens from the centre, but the constant is named for the left. I need to check which is true, then fix either the name or the comment. A test should pin down that MODE_LEFT still equals the value setMode stores, so this branch keeps running when that mode is active. While I'm here, I'll also shorten the catch variable from interruptedexception to e. That is only a rename, and the handler still prints the stack trace.